The direct connection screen does not show the robots' own Wi-Fi access points. A user who picks direct connection on the device search screen has to leave the app and find the robot's network (the ones named "HW-…" or "WN-…") in the system Wi-Fi settings. The screen should list the robot networks that the Wi-Fi scan finds, leave out ordinary networks such as the home router, and let the user join one by tapping it. When no robot network is found, the existing "no Wi-Fi" notice should say so.

Today `DirectConnectionModeActivity` reads the current connection in `onCreate` and checks whether its SSID starts with "HW-" or "WN-" at offset 1, because `getSSID()` returns the name wrapped in quotes. It then adjusts the buttons by `SearchDeviceActivity.model`. It never looks at scan results, so `wifiAdapter` stays empty and the user has nothing to tap. The activity already has `wifiAdapter`, `mWifiList`, `wifi_number`, `tvNo_wifi` and `mayRequestLocation()`. Filling the existing list is the natural fix, and building a second view would add nothing.

I plan to call a helper from `onCreate`, before the SSID check. It will ask for location access (scan results probably depend on it), call `startScan()`, and read `getScanResults()`. It will then add to the adapter only the entries whose SSID starts with "HW-" or "WN-". Scan result SSIDs have no quotes, so these checks test from offset 0, unlike the connection check. Each entry gets a signal level from `calculateSignalLevel(level, 5)`. The helper counts the matches and shows `tvNo_wifi` only when the count is zero. `startScan()` is asynchronous, so this first fill uses the last cached results. That is acceptable for now. I still need to check whether the list's existing item-click handler actually joins the tapped network.

The test should go through the real flow. It seeds the scan results with a home network and one "HW-robot", taps `direct_connect_btn`, and confirms that `model` becomes 1. On the next activity it checks that `wifi_list` holds exactly one entry, so the home network is filtered out. It then clicks that entry, waits until any configured network appears, and checks that the first one has SSID "\"HW-robot\"". The shared Wi-Fi setup helper should also reset the scan results to an empty list, so that other tests do not pick up stale entries.